Merchandizing campaigns from the API are only partly usable. Several nested objects in the campaign JSON are typed as plain strings or untyped objects. These are the content widget, the loaded mixed case and the loaded vintages, and the image holder has no fields at all. The app should parse these into real typed models so campaign screens can use their contents.

Today MerchandizingCampaign declares contentWidget and loadedMixedCase as String and loadedVintages as List<Object>. Its nested Image class is empty. With Gson, a JSON object arriving where a String is declared will probably fail to parse. A List<Object> gives back untyped maps that callers have to pick apart by hand, and the empty Image drops whatever the server sends. I plan to retype these fields to the models the project already has: ContentWidget from the restmanager vivinomodels package, the MixedCase type, and Vintage from the databasemanager vivinomodels package. I will also add a "mobile" string to Image.

Reusing the existing Vintage entity keeps the vintages in the same shape as the rest of the app, so I am not writing a parallel DTO. I still need to check that Vintage, ContentWidget and MixedCase all implement Serializable, because the campaign itself is Serializable. I also need to check whether MixedCase resolves from the campaign class's own package or needs an import. FlavorKeywordAndGroup gets the same treatment, with its flavor_group becoming a FlavorGroup. Any callers that read these fields as strings will need updating. A test should deserialize a sample campaign payload with these nested objects and assert that each field comes back typed and filled in, including image.mobile. It should also check that null or missing values stay null.